The composable content classes call the composer through short, opaque method names such as Y, Q, q0 and h. Anyone reading the remember-and-rebuild logic has to guess what each call does, and so has to lean on comments to follow it. These call sites should use the composer's descriptive method names so the code reads clearly, while behaviour stays the same.

In BrivoZoContent, the else branch of the composer.V check calls composer.Y() to skip the group. The effect lambda uses a remember pattern: it calls h on the fragment and on value, reads the slot with Q(), builds a new SwitchedSuspendLambda when a key changed or the slot holds Composer.Empty, and stores it with q0. These are the skip, changedInstance, rememberedValue and updateRememberedValue operations under unclear names. I am renaming each call site to the descriptive name, and the control flow stays exactly as it is. I keep the non-short-circuit `or` so both checks still run. V, f, c and s2.d0_2.f stay untouched because I am less sure what they map to.

The same pattern appears in ChipRowContent, ComposeAdContent, MyStationLinkDetailContent, ViewContentLambda and probably other files, so they all have to move together. The composer type also has to expose these names, which still needs a look. A test should pin down that a remembered effect is reused across recompositions when its keys are unchanged, and rebuilt when the fragment or value changes.